The retailer app has no working bill-payment section yet. Retailers need to pay electricity or operator bills, broadband bills and insurance premiums from their phones. The app should list the billers for each type, fetch a bill (or the premium due on a policy and date of birth), pay it, and then refresh the retailer's balance, all through the portal's API.

The endpoint catalogue groups URLs by issue. Under the bill-payments heading it is still empty, and the retailer-home section has no balance endpoint either. The new screens need five endpoints. The operator bill, broadband and insurance-premium fragments all fetch their biller list from the same provider service, with a Type parameter such as Insurance. They then request a bill, pay it, and refresh the balance afterwards. Insurance also has its own premium lookup keyed by PolicyNo and DOB. I am adding these as public static String prefixes ending in "?", because callers append their query parameters directly, the way the fragments already build billProviderUrl plus "MobileNo=". Each one gets a Javadoc comment that records its query parameters and the JSON fields it answers with, such as Status, Request_id and Bill_Amount. The response listeners rely on those names.

The balance URL belongs to the retailer-home section, not bill payments. I place it there and note that this feature is what introduced it. Parameter casing differs between endpoints: provider uses MobileNo/Tpass, while request and pay use memberid/tpass. Callers must match that casing exactly. A test should check that every request string each fragment builds uses the right base URL and parameter names.